Two problems in BLE Airdentify handling. First, pausing scanning loses track of whether scanning had been running, so resuming afterwards does not behave correctly. Second, when no BLE advertiser is available, starting advertising fails silently and the caller's result callback never fires. Both need fixing so callers get correct state and an error report.

In pauseAirdentifyScanning I only call stopScanner(). That probably clears scannerStarted as a side effect, so after a pause the manager believes scanning was never started. Any resume logic that checks scannerStarted then treats the scanner as off and does not restart it. A pause should stop the hardware scan but keep the intended state. The simplest fix is to save scannerStarted before stopScanner() and restore it afterward. That avoids changing stopScanner itself, which stopAirdentifyScanning and other callers probably depend on to clear the flag. I still need to check that the resume path actually reads scannerStarted.

In the advertising path, advertiser?.startAdvertising skips the call when advertiser is null. By then airdentifyAdvertiseResultCallback is already set, but nothing ever reports back to it. I'll check for null explicitly and call result?.onError("BLE advertiser not available"). Tests should cover two things: after a pause, scannerStarted still holds its earlier value, and with a null advertiser, onError is called exactly once.